Several activities pass bare numbers to Android framework calls. The article detail screen does it for system UI visibility, the API-26 orientation check and the swipe-back edge. Other screens do it for the notification permission threshold and the soft input mode. A reader has to know or look up what 0, 26, 1 or 32 mean. The values are correct, but each should read as what it means, with behaviour unchanged.

In ActivityArticleDetail, onChangeStatusBar clears all system UI flags in night mode by passing 0 to setSystemUiVisibility, while the day branch already uses the named light-status and light-navigation flags. The create path skips the portrait lock when SDK_INT equals 26. The swipe-back setup calls setEdgeTrackingEnabled(1). Nothing is broken here, but the literals hide intent. The day branch already names its flags, so spelling out the night branch the same way keeps both readable side by side. View.SYSTEM_UI_FLAG_VISIBLE is the zero value and Build.VERSION_CODES.O is 26, so the behaviour cannot change. For the swipe edge, 1 should match SwipeBackLayout.EDGE_LEFT, but that is a library constant, so I need to confirm its value before relying on it.

The same cleanup is worth doing wherever these literals recur. That means the video detail, read-article, sub-folder and notification activities. SDK_INT > 32 becomes a comparison against S_V2, and setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN, which needs the WindowManager import in SubFolderActivity, while its setRequestedOrientation(1) needs the ActivityInfo import. Comments that spell out raw values should be rewritten to match. No new test is required. The existing status-bar and orientation behaviour on API 26 versus other levels should simply stay the same.